Our screen tests launch screens like the premium trial screen directly, so they never prove a user can actually reach them. A broken drawer entry would still leave them passing. The trial test should open the screen the way a new user does, from the home screen's "Teste grátis" drawer item. Its check that tapping the trial card does nothing should also be clearer.

Right now the new-user trial test calls `abrir()`, which probably starts `PremiumTrialActivity` on its own. After tapping `cardTrial`, the test checks that the activity is not finishing and that `shadowOf(app).getNextStartedActivity()` is null. I want it to start `NavigationDrawerActivity`, let it settle with `host.seguir(500)`, tap the "Teste grátis" item found by text in `R.id.navView`, and take the trial activity as whatever `host.seguir` returns. That matches how the Apoiadores and Feedback tests open their screens. Other tests in this file may still use `abrir()`, so I need to check before touching it.

Once the screen is reached from home, the application's started-activity queue is probably no longer a clean signal, because the trial launch itself went through it. So I'll assert with `assertSame` that `host.seguir(500)` after the tap still returns the same trial instance. That single check covers both nothing new opening and the screen not closing. The `assertNull` and `shadowOf` imports then go. The visible card, the configured days and the absent `TRIAL_START` preference stay asserted as before.